HttpDataSourceProvider in the storage DI package is unreadable: it implements an opaque h.a.a interface and works with types named m_2 and q, so nobody can tell what it provides or injects. It should be written against the real injection provider interface and the ExoPlayer bandwidth meter and HTTP data source factory types, keeping its behaviour, so the wiring can be understood and maintained.

Right now HttpDataSourceProvider implements h.a.a, holds a StorageModule plus two h.a.a providers, one for a String user agent and one for m_2, and on every get() call it builds a new q from those two values. Its doc comment says only that it "builds a new q from the current user agent and meter", which tells a reader nothing. From the constructor shape and how the neighbouring providers use the same types, m_2 is the bandwidth meter and q is an HTTP data source factory that takes a user agent and a meter. The fix is to name them: javax.inject.Provider in place of h.a.a, DefaultBandwidthMeter for the meter, and DefaultHttpDataSourceFactory for the result. Behaviour stays the same, with a new instance on each call and no caching here.

I'm keeping the raw Provider on the class and the Object return type from get(). That matches the sibling providers such as HttpDataSourceFactoryProvider and BandwidthMeterProvider, which get the same treatment, and AppComponent switches its fields over too. Anything that builds this class still needs a look, because its constructor parameter types change. A test should check that get() returns a fresh DefaultHttpDataSourceFactory each time, built from the injected user agent and meter.